The support screen's router inflates its layout through an unclear helper (`b.g`) that comes from a datastore package. That helper has nothing to do with views. The router also relies on a binding type in a stray `binding` package. The screen should inflate with standard Android APIs and use a binding that sits with the app's other UI bindings. Then it is readable and no longer tied to an unrelated dependency.

Today `createView` inflates `R.layout.view_support` by calling `b.g(parent, …, parent, false)`, imported from `androidx.datastore.core`. I can't tell what that call does just by reading it. The rest of the method looks up `rv_support` and then the toolbar, tracking `missingId` so a failure names the absent child. It casts the root to `LinearLayout` and wraps everything in `ViewSupportBinding` before building `SupportView`. The arguments suggest plain inflation, so I'll call `LayoutInflater.from(parent.context).inflate(R.layout.view_support, parent, false)` directly. Passing `false` keeps the view unattached, as before. I'll construct `SupportBinding` from `app.ui.binding` with the same root, list and toolbar.

`SupportBinding` also offers `inflate` and `bind`, which repeat these same lookups. I'm keeping the router's own lookup for now so its missing-view handling and the `LinearLayout` cast stay as they are. Collapsing it into `bind` would be a reasonable follow-up. `SupportView` probably takes the old binding type and reads its fields. The new class names the list `rv`, so `SupportView` needs a look and may need updating. Any other users of `ViewSupportBinding` need updating too. A test should check three things: `createView` returns a view that is not attached to `parent`; the binding holds the inflated list and toolbar; and a layout missing either id fails with that id named.